The widget bitmap helpers are loose top-level functions, so callers in the widget package import them one by one as free functions with no shared namespace. Group them under a single named holder so callers reference them clearly. Also, the font lookups use FontIds names that need correcting to pixel_font and regular_font.

Today this file defines its helpers at the top level: createRoundRectBitmap, createTextBitmap, createFontTextBitmap, resolveHabitColor and a private usesPixelFont. createTextBitmap, and createFontTextBitmap when it is not loading a custom font, picks a font by checking usesPixelFont(context) and then loads FontIds.PIXEL or FontIds.DEFAULT through ResourcesCompat.getFont, falling back to the default typeface on error. I want the helpers grouped, so I wrap the whole body in a WidgetBitmapUtils object instead of renaming every function. Wrapping keeps each signature the same, and callers only change their imports to WidgetBitmapUtils.createRoundRectBitmap and similar. The remote-views factory needs exactly that, and any other caller in the widget package probably needs the same import change.

While I'm in here I switch the font references to FontIds.pixel_font and FontIds.regular_font in both createTextBitmap and createFontTextBitmap. I should check that those members actually exist on FontIds. usesPixelFont stays private inside the object. A test should confirm that the helpers still resolve through the object-qualified imports. It should also check that text bitmaps still render when the font lookup throws, keeping the default typeface.